In RequestDetails, every handler for a server acknowledgement parses the reply into an ACK object and then stores it in a local variable called jsonObject. That name suggests an org.json JSONObject. It makes the reply-handling code misleading to read, especially near calls like mainJsonArray.getJSONObject(1), where real JSON objects are involved. The parsed reply should be named for what it is, consistently, in all these handlers: survey, attachment, notes, close, final close and the rest. Behaviour must not change in any way. Dialogs, messages and reloads must stay exactly as they are.

Each reply handler in RequestDetails follows the same pattern. It dismisses progressDialog if one is showing. It checks FileUtils.isValidJson on mainJsonArray. It then uses Gson to parse element 1 into an ACK and shows a MessageDialog with the ACK's sub-message and type 4. Most handlers also branch on getCode() == 1 to dismiss the relevant dialog and/or call loadRequestDetails(). The parsed value is always held in a local named jsonObject, even though its declared type is ACK.

The problem is only the name. A reader who sees jsonObject.getCode() next to org.json calls could easily think they are looking at a JSONObject. In the attachment handler the line reads mainJsonArray.getJSONObject(1).toString() and the result goes into a variable called jsonObject, which is where the confusion is strongest. Renaming the local to ack matches the type and says what the value is: the server's acknowledgement.

I considered changing more, for example pulling the repeated parse-and-show block into a helper, since the same few lines appear in eight places. I'm not doing that here. The handlers differ in what they do after the message. The survey handler dismisses surveyDialog only on code 1. The note handler dismisses currentDialog before parsing, whatever the code, and reloads only on code 1. Another handler calls loadRequestDetails() before currentDialog.dismiss(). A shared helper would need callbacks or flags to keep those orderings, and that risks changing behaviour in a change that is meant to be a pure rename. The comments that explain these per-handler differences stay where they are.

The edge case to watch is name collisions. Each variable is declared inside its own if block, so ack is scoped to that block. Before each rename I still need to check that no other local, field or parameter called ack is in scope in the enclosing method, or the rename would shadow something. I also need to update every use inside each block, including getCode() in the survey, note, close, final-close and the later handlers, and the three getters in the attachment handler that fill replyCode, message and submessage. Missing one would fail to compile, so at least a leftover is caught at build time rather than at runtime.

Nothing outside this file should need to change, because these are method-local names. I should search for any other local named jsonObject in RequestDetails that also holds an ACK and decide whether it belongs in the same cleanup. Handlers that really hold an org.json JSONObject should keep their names.

For tests, nothing new in behaviour needs pinning. If tests exist around these handlers, the useful ones check that a code-1 reply dismisses the right dialog and triggers loadRequestDetails(), and that a non-1 reply shows the sub-message but leaves the dialog open. This applies except in the note handler, where the dialog closes on any parsable reply. Those tests should pass unchanged after the rename. A clean compile is the main check.